When the home "select address" page opens on a device whose location the app may read, it does nothing with that location. The current-location label stays empty, no nearby places are listed, and the user has to search or pick a saved address by hand. The page should use the device location: show the nearest place as the current location, list places within the search radius and leave out far ones. Tapping a listed place should make it the delivery location and close the page. This matters because picking where you are is the most common choice.

Today, when HomeSelectAddressPage is forwarded to, onPageDidForwardToMe only calls super. Nothing asks for a location fix on arrival, so the nearby-place lookup probably never starts unless the user triggers it some other way. There is a second problem in SelectAddressLocateView. It inflates its binding with a null parent and attachToRoot false, and I don't see the result being added to the view afterwards. If so, the list of nearby places (locateLv) and its adapter exist but are never part of the view tree. Even with results, the user would see nothing and could not tap anything.

The fix has two parts. First, onPageDidForwardToMe calls checkLocationPermission(false). That reuses the page's existing permission-and-locate path, and the false flag probably means "don't prompt aggressively" when the page simply opens. I prefer this over starting a new location request in the page, because the permission handling and the callback that fills the current-location label already sit behind that method. Second, the locate view inflates with this as parent and attachToRoot true, so the layout really becomes the view's content. Adding the root by hand with addView would also work, but then the layout params from the XML would be lost, so passing the parent is cleaner.

I need to watch the case where permission is missing. With false, the call should not force a dialog every time the page comes forward. It also still needs checking that repeated forwards don't stack up several location requests or duplicate list entries.

The test should cover the full path under Robolectric. It grants coarse and fine location permission, enables the network provider, and sets a last known fix in Kennedy Town. Then it forwards to the page and waits for "Kennedy Town Swimming Pool" to show up. It asserts that mCurrentLocationTV reads "Westwood Plaza", that "Smithfield Sports Centre" is visible and that "Western Market" is not. That pins down the nearest-place and radius behaviour, which presumably comes from a fake place source elsewhere. Finally it walks up from the text to the enclosing AdapterView and performs an item click. It asserts that the page is dismissed and that AddressManager's addrBean.snippet equals the tapped place name. That item click only works if the attach-to-parent inflation is in place.